The pre-live placeholder image in the live player sometimes fails to reappear. After it has been hidden once, showing it again for the pre-live state or after a signal error can leave the screen blank. Playback can also be started twice if the periodic check runs while a start is still in progress. The placeholder should reliably show whenever it is meant to, and only one start should be attempted at a time.

There are two places that bring preLiveImage back. The error path swaps in zm_live_signl_error when the room isn't closing, and the pre-live path also starts the pre-live music. Both only set visibility to VISIBLE. The image's alpha is probably faded to 0 somewhere when playback begins, and nothing puts it back. So a later "show" makes the view visible but fully transparent. The pre-live path makes this worse: it returns early when the view is already VISIBLE, so a transparent view gets stuck. I'll set alpha to 1f right before setting visibility in both places. I'd rather do that than drop the fade, which probably still matters for the transition into the stream. Whatever fades the image out still needs a look, to confirm it doesn't also leave visibility in an odd state.

In startPlay, the coroutine runs undispatched and sets isPreLiveShown, then suspends in player.start(). During that time isPlaying is still false, so the next tick can call startPlay again. I'll set isPlaying to true before calling start() and keep the existing `isPlaying = success` afterwards. A failed start still clears the flag so a retry happens. I'll update the comment to match.

Tests should check three things. The image is opaque after an error following a fade. A tick during a pending start doesn't call start() again. A failed start allows a retry.